The barometer card's test sits in the device cards test class, which builds its own fake sensor and events by hand. It belongs with the other sensor-card tests. Each test class also keeps its own copy of the helper that reads a view's text. Move the pressure test to the motion/sensor card tests and use one text-reading helper across classes, so the tests stay consistent and easy to maintain.

Right now MotionCardsTest and DeviceCardsTest each have a private text(MainActivity, int) that casts the view to TextView and returns its text. DeviceCardsTest also holds pressureCardShowsTheTicksMeanInHectopascals. That test sets the barometer feature, builds a ShadowSensor, registers it and sends SensorEventBuilder events by hand. MotionCardsTest already has addSensor, send and samples helpers that do the same work. So the pressure test really belongs beside the magnetometer and other sensor tests, where it can use those helpers. Once it moves, DeviceCardsTest no longer needs its Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports. For the text helper, the shared Dashboard test support class is the natural home, since every card test already starts the activity through it. Both classes then import text statically from Dashboard and drop their TextView imports.

The test should still pin down the same behaviour as before. Two readings, 1013 and 1013.5, are sent before a 300 ms tick. The card must then read "1013.250 hPa", which is the mean formatted to three decimals, and the chart must hold exactly one sample for that tick. I keep addSensor's feature argument as FEATURE_SENSOR_BAROMETER so the card is actually shown. I still need to check that Dashboard.text casts the same way the removed copies did, so the results don't change.